The genre description screen fetches each of its text views with an explicit (TextView) cast around findViewById: the description text and the progress labels for every genre, from reading (読み) and radicals (部首) through to writing (書き取り). The top screen's description text is fetched the same way. On current SDKs findViewById is generic and infers the type, so these casts only add noise and draw redundant-cast warnings in the IDE. The goal is to have these lookups read cleanly without the casts, with the screens behaving and looking exactly as they do today.

Right now, onCreate in GenreDescriptionActivity looks up a dozen TextViews by id. It starts with genre_discriptionText for the explanation, then takes a progress label for each genre in turn: genre_yomiProgress, genre_busyuProgress, genre_jyukugokouseiProgress, and so on down to genre_kakitoriProgress. Every lookup has the form (TextView)findViewById(...). Each label then gets a percentage string worked out from two cursors returned by dbAdapter_genre, with some styling applied after.

None of this is broken at runtime. The problem is that the cast has been pointless ever since findViewById became generic, returning T extends View and inferring T from the assignment target. Lint and the IDE flag every one of these as a redundant cast. In this file that means a dozen warnings sitting on top of the real logic, which makes the repetitive progress blocks harder to scan. MainActivity has the same pattern on top_discriptionText, so I'm cleaning that up too to keep the two screens consistent.

The fix is to drop the cast and let the declared type TextView drive inference. I did consider whether a bigger refactor would be worth it here. The eleven progress blocks are nearly identical and cry out for a helper that takes a view id and a genre string. But that would change structure and risk changing behavior. This task is strictly a warning cleanup. Pulling the repetition into a loop or helper is a separate piece of work and deserves its own review. The same goes for the integer-division progress calculation and the existing comment about needing at least one row.

The edge case that matters is type safety. With the cast in place, a view of the wrong type would fail with a ClassCastException at the cast. With inference, the implicit cast still happens at the assignment, so a mismatch between the layout and the code would still fail right there, in the same way. Nothing gets silently looser. I also need to confirm that the project's compileSdk is high enough to have the generic findViewById. If it weren't, removing the casts would not compile. The bare lookups already used elsewhere are probably evidence that it is, but I'll check the build config rather than assume. Each variable keeps its explicit TextView type, so inference has a concrete target. None of them are var or raw View.

Everything else in these blocks stays exactly as it is: the cursor queries, the genre strings such as "四字熟語(書き)" and "同音・同訓異字", the setText calls, and the text sizing based on inch. Beyond MainActivity, other activities in the project probably use the same cast pattern and could get the same treatment. I'll search for "(TextView)findViewById" and similar casts to Button or ImageView, but I'll keep this change limited to these lookups so it stays easy to review.

There is no behavior to pin down with a new unit test, because the compiled output is effectively the same apart from where the checkcast sits. The useful checks are these. The project must still compile. The redundant-cast warnings must be gone in these files. A quick instrumented or manual run should open the genre description screen and the top screen and confirm every label renders with its percentage and styling. If an Espresso test exists that launches GenreDescriptionActivity, it should keep passing unchanged.